In the account screen, the "my favor" entry (tv_myfavor) opens the plain exercise log list. Users want it to open the month-by-month calendar view of their exercise history, so they can see at a glance which days they trained.

Right now AccountView's onClick handles R.id.tv_myfavor by calling startActivity with ExerciseLogView.class. The tap handling itself is fine. Only the destination is wrong: it should be the calendar screen, ExerciseMonthlyLogView, which lives in the com.fentalix.seven.caledar package. The package name is spelled "caledar" and I have to keep that spelling in the import or it won't resolve. I'm retargeting the existing call and leaving the back and edit_icon_iv cases alone. That beats adding a second entry point, because the layout already has the row and users expect it to lead to their history.

ExerciseMonthlyLogView probably needs to be declared in the manifest. That needs a check, or the tap will crash with ActivityNotFoundException. I should also check whether ExerciseLogView is still reached from anywhere else, and keep it for now. A test should tap tv_myfavor and assert the started intent's component is ExerciseMonthlyLogView.